The task-list presenters, the home page presenter and the browse-history presenter drive their views through methods with short, meaningless names like lM, lN, lQ, ad, ae and af. The names alone don't tell you which call starts or stops the pull-to-refresh spinner, hides the loading layout, shows a toast, or shows the error or empty layout. That makes the branchy response handling hard to review and easy to get wrong. The view calls should have descriptive names that say what each one does. What the user sees and when must stay exactly the same.

Every presenter here talks to its view through the field GX. It calls a set of view methods whose meaning I can only work out from context. lM runs on subscribe when pullToRefresh is set, and lN runs after terminate, so those two start and stop refreshing. lP and lQ show and hide the loading layout. lO runs on a success with data, so it shows the content. ad gets the timeout text on a pull-to-refresh failure, so it is a toast. ae shows an error layout. af gets "暂无任务~" or "暂无数据~", so it shows the empty layout. The problem is purely readability.

I'm renaming these view methods themselves rather than adding descriptive wrappers that delegate to the old ones. Wrappers would leave two names for each action, and nothing would stop new code from using the cryptic ones. The new names are startRefreshing, stopRefreshing, showContent, showLoadingLayout, hideLoadingLayout, showToast, showErrorLayout and showEmptyLayout. They go on the view contract, and each presenter's call sites are switched over. That includes OtherTaskPresenter, RecastTaskPresenter, HomePagePresenter with its showRequestLoading and hideRequestLoading helpers, and BrowseHistoryPresenter. The view interface and the activities or fragments that implement it have to be renamed at the same time, or the build breaks. I still need to check every implementation, and probably other presenters that share the same base view.

Nothing else may move. Each call keeps its position and its arguments. In OtherTaskPresenter that means the 10020/10010 suppression around the error layout stays. The empty branch keeps its order: stop refreshing, show the empty layout, hide loading, then clear otherTasks. onError still calls super.onError before hiding loading and toasting the timeout message.

A test with a mocked view should pin down these calls for each branch:
- A pull-to-refresh failure stops refreshing and toasts bean.getMsg().
- A showLoading failure with code 10020 or 10010 shows no error layout, while any other code shows one with the message.
- Success with an empty other_task list shows the empty layout with "暂无任务~" and clears the list.
- Success with data refills the list and shows the content.
- onError hides loading and, for pull-to-refresh, toasts "连接超时,请检查您的网络".